The name of the core datasource is written out as the literal string "core" in many places, including the WS log code that writes log rows and fetches new log ids. This is duplicated and easy to mistype. All these places should refer to the core datasource name from a single shared definition, so it is consistent and changes in one spot.

In WSLog, the insert into Tables.CORE_WS_LOG and getNewLogId both call DataSource.getDBConnection("core"). The same literal appears in DBConnection's sequence lookup, in UserComponent's getUser, in its loop that matches dbf.getDSName(), and in BigDataObject's bigDataDS and systemBigDataDS defaults. Nothing checks that these strings agree, so one typo would silently send a call to a datasource that does not exist. I'll have every site use a single constant, DataSource.CORE_DATASOURCE, set to "core". I'm putting it on DataSource because every call site already goes through that class, so no new dependency is needed.

Behavior only stays the same if the constant's value is exactly "core". I still need to check how the datasource config names the core entry, and whether other code or config files use the literal, so nothing is left out. A plain string constant keeps the getDBConnection(String) signature as it is. A test should assert the constant's value and that getNewLogId still returns a sequence value from the core connection.